Views such as buttons can be tapped several times in quick succession, so the action behind them runs more than once. For example, it might start an activity twice or send a request twice. CommonUtils needs a simple shared way to ignore repeat taps on a view for a given number of milliseconds after a tap.

CommonUtils already holds small static helpers like isActivityInvalid and getPendingCallInfo, but nothing in it guards against rapid repeat taps. Each caller would otherwise roll its own timestamp check. I want a one-call helper that callers invoke from inside their click handler, passing the view and a duration. It disables the view at once and re-enables it after that many milliseconds using view.postDelayed. Going through the view's own handler keeps the re-enable on the UI thread. I choose this over a timestamp-comparing listener wrapper because it needs no extra state. It also gives the user visual feedback through the disabled state.

There are edge cases. Calling it on a view that was already disabled for some other reason will force it back to enabled later, so callers should probably avoid that. If the view is detached before the delay runs, the posted runnable may not fire. That matters little for a screen that is going away anyway. Call sites such as the new update dialog's buttons still need a look to decide whether they should use the helper. A test should check that the view is disabled right after the call and enabled again once the delay has passed.